NetService keeps one OSS client per endpoint and hands them out from several threads. Uploads and URL signing can ask for a client at the same moment. Lookups that skip the lock can then read the client map while another thread is adding to it, which can give wrong or corrupted results. Reading clients from any thread has to be reliable.

Today mOssClients is a plain HashMap. getOssClient reads it with no lock and only falls back to getOssClientDeal, which takes the lock and creates the client, when the entry is missing. Writes are therefore serialized, but the lock-free reads are not. A HashMap read that overlaps a put or resize on another thread has no defined behaviour: it can miss the entry or misbehave in worse ways. This path probably runs on background upload threads and during URL signing at the same time.

I could wrap the read in the same lock as well, but that puts every lookup through it, and the code clearly means to keep the fast path lock-free. Switching the map to a ConcurrentHashMap makes the unlocked get well defined and leaves the locked creation logic in getOssClientDeal as it is. I still need to confirm that getOssClientDeal checks the map again inside the lock so two callers cannot both create a client. I also need to confirm that no code stores a null key or value, since ConcurrentHashMap rejects both. I will update the comment on getOssClient to say the map is concurrent. A test should show that a new endpoint gets its own client and a signed URL, and that uploads running in parallel keep working.